The special column detail test checks the lesson texts in the 课程目录 tab but never captures a screenshot of that tab. We want a visual record of the numbered lesson rows ("课程1/2讲", "课程2/2讲"), so layout regressions in the catalogue are visible in review, not only text presence.

Right now the test asserts that strings like "课程目录", the two lesson titles, "课程2/2讲", "课程1/2讲" and "立即播放" appear among the shown texts. It then goes straight on to the follow/unfollow checks. Nothing renders the lesson list as a picture, so a broken row layout or wrong numbering placement would pass unnoticed. The lessons sit behind the ViewPager `vpSpecialColumnDetail`, and the default page is probably the introduction, so capturing the activity as it stands would not show them.

I plan to switch the pager to item 1 without animation. Then I call `requestRectangleOnScreen` on the `lessons` view over its whole bounds, so any enclosing scroll container brings it into view. Then I take `runner.picture(column, "special-column-lessons")`. Passing `true` for immediate avoids smooth scrolling, which the picture could catch halfway. The lesson detail test needs the same scroll-into-view step before its "lesson-detail-bought" picture, so that the 已购买 label is actually on screen. The new picture should show both lesson rows with their 1/2 and 2/2 numbering.